The Notifications entry in the home drawer opens a screen that has only a top bar. It never shows the pushes that were sent to the driver, so a driver has no way to read past messages, such as an airport queue alert, from inside the app. The screen should list each push the backend returns for the signed-in driver, with its title, message and arrival time. The drawer test should confirm that a pushed message appears there.

Right now the "notifications" route, served by Palette in ColorResources, draws nothing but the U1_2 top bar with a back action. It never asks the backend for anything. That makes the drawer item a dead end. The API service already offers fetchUserPushNotifications, which takes a FetchUserAddressRequestModel and returns a response that carries the pushes. I want the screen to call it with the session's auth token and render what comes back.

I'll load the list with produceState. It starts empty, and any failure falls back to an empty list through runCatching, so a network error leaves the screen blank rather than crashing it. The list goes into a LazyColumn under the same top bar, with the title, message and timePushArrived for each push. The instance id is a fixed placeholder string for now, which is worth another look later. The back action still pops the nav stack, as before. I could keep this inside a separate ViewModel, but the screen is small and only reads data, so a local composable is enough.

For the test, I'm extending OfficeRoutesTest rather than adding a new class, because the drawer setup is already in place there. After the rate card check, the test posts to the stub's /stub/push for the same country code and phone number. It then pops back to home, opens the drawer through the "Menu" content description, taps "Notifications" and waits for "Ten drivers waiting" to show. The JSONObject import is needed for the push body, and the test name and doc comment change to mention notifications.